Several classes in the plugin spell out fully qualified type names inline, such as the Bukkit Chunk and java.util.Random in the world reset code. This makes the code noisy and inconsistent. Clean this up so the code reads uniformly, with no change in behaviour.

In WorldManager, the routine that resets the game world names two types by their fully qualified names. The loop that releases force-loaded chunks before unloading the old world uses org.bukkit.Chunk, and the seed for the new WorldCreator comes from a new java.util.Random. Nothing is broken. The code is just cluttered and does not match how other types are referred to. Game and the main plugin class carry the same inline qualifications for Inventory, Location, AtomicInteger and ArrayList, so I am tidying all of them together.

The fix is to use the simple names, Chunk and Random. Each needs an import unless the file already has one, which I still need to check. Before relying on the short names I also have to confirm nothing else in scope is called Chunk or Random. The seed stays a fresh random long, and chunk unloading is unchanged. No test is needed beyond a clean compile.